Opening the ticketing trip summary screen with a "tripId" extra polls the same trip twice, so the server gets duplicate requests for one trip. Each trip should be polled once per opening, which avoids wasted load and duplicate network traffic.

Loader.load always writes tripId into the savedStateHandle under key and then calls poll. The start intent's extras become the saved state's defaults, so when the screen is opened with a "tripId" extra, init probably already polls that trip. A later load call with the same id then starts a second polling of the same trip. The smallest fix is a guard at the top of load: if savedStateHandle already holds tripId under key, return without writing or polling. I prefer this to taking the poll out of init, because init also has to cover recreation from saved state, and the guard keeps both paths. A different id still replaces the stored value and starts polling it.

A test should open TicketingTripSummaryActivity with the "tripId" extra "trip-3" and idle the main looper until the additional cost list has children. It should then wait a short extra time to catch any late duplicate. One polling here is two requests: the first answer names a next polling and the second ends it. So the test asserts that the server's request count is exactly 2.